The run-history code names the run's timestamp `to_day`, which reads as "today" even though it holds the stored epoch-millisecond date of each run. The same misleading name is used in the spreadsheet export. Names should say what the values are, so readers don't assume the current date is being formatted.

In `bindView` of `RunCursorAdapter`, the value read from the cursor's "date" column goes into `to_day` and is then passed to `sdf.format` with the "dd.MM.yyyy" pattern. The value is the run's own timestamp, not the current day, so the name invites the wrong reading. I'll rename it to `run_date` in both places it appears. This is purely a rename. The column lookup, the format pattern, `this_date` and the distance handling all stay as they are, so what the row displays does not change.

`SqlToExcel` repeats the same `to_day` pattern in its loop, so I'll rename it there too to keep the two in step. Its `csvFile` variable actually holds an ".xls" name, so `fileName` fits better, and the Toast that uses it has to change with it. A test only needs to confirm that a row still shows the formatted date and the export path message is unchanged.